When an update check gets an answer, the listener never receives status 4 to end its loading state, unlike the other update paths, so a spinner can hang. Also, once the lifecycle owner is destroyed, the upgrade manager stops working for later checks. Both should behave consistently.

In the check path, after `response.result` is trimmed, the code goes straight into `checkHasNewVersion` and reports state 3 or moves to the dialog. It never sends the `onUpdateStatus(4)` "loading finished" signal that, per the intent here, the other update paths send first. A listener showing a progress indicator therefore has nothing telling it the check has ended. I'll call `updateListener?.onUpdateStatus(4)` right after trimming and before branching, so every answered check ends loading first, whether it reports 3 or shows a new version. Failure branches earlier in the method still need a look to see what they report.

In `onDestroy`, `scope.coroutineContext[Job]?.cancel()` cancels the `SupervisorJob` itself. Since `UpgradeManager` is a singleton with a private constructor, that scope is dead from then on, and any later `launch` does nothing. `cancelChildren()` stops the in-flight work but keeps the scope usable. Tests should check that status 4 comes before 3 for null or no-new-version results, and that a check started after `onDestroy` still runs.